Local names in the push-notification activity read as leftovers. `msgET` looks like an EditText, but it holds a TextView. `str` says nothing about the intent's "msg" extra it holds. Rename them so the code says what it does, matching the naming cleanup across the other screens.

In onCreate, the activity reads the "msg" string extra into a local called `str`. When that value is non-null, it looks up `push_notification_home_text`, stores it in the field `msgET`, and sets its text. The `ET` suffix suggests an EditText, which is misleading because the view is cast to a TextView. `str` carries no meaning at all. Neither name affects behaviour. They just make the code harder to read next to the other activities, which I'm tidying in the same pass: `swiftIntent` becomes `dialIntent`, `parseUrl` becomes `jsonStr`, and so on.

I'll call them `msgText` and `msg`, matching the extra key and the view's role. This is a pure rename. The null check, the view lookup and the setText call keep their current semantics. `msgET` is private, so no other class can reference it and nothing outside this file has to change. There's no behaviour to pin in a new test. The existing path, where a non-null "msg" extra shows up in the text view, should just keep working.